Escaping text for markup output sometimes double-escapes it. A "<" can come out as "&amp;lt;" instead of "&lt;", and whether it does depends on the order in which the escape table happens to be walked. Escaping has to be reliable: every entity produced appears exactly once, and characters the caller asks to leave alone still stay unescaped, including "&".

The code that writes PDF output also lacks some shared helpers:
- encoding a text string as a PDF text string,
- mapping text to a standard font's single-byte codes,
- deciding whether a path may take a base prefix,
- producing a random file ID,
- treating blank strings as absent.

The escaping branch copies the text and walks ESCAPES.keys() as an Enumeration. It replaces each key with its entity unless the caller's userExc lists that character. ESCAPES is probably a Hashtable, so the order of the keys is not defined. If "<" is handled before "&", the "&lt;" it just produced is rewritten into "&amp;lt;". That is the cause of the bug. The output depends on hash order, so the bug can appear or vanish without any change to the code.

I could switch ESCAPES to an ordered map, but that table is probably used elsewhere, and the ordering would be an unstated invariant. Instead I run the AMP replacement first and explicitly, using ESCAPES.get(AMP) as the replacement. I do it only when userExc is null or does not contain AMP, so the caller's exception still holds. Inside the loop, AMP is then always skipped, so it is never replaced twice. Because "&" goes first, the entities added afterwards keep their ampersands. A test should escape a string holding both "&" and "<" and expect "&amp;&lt;". A second case with "&" in userExc should keep the bare "&" while still escaping "<".

The other files need several small helpers, and I am putting them here:
- nullIfEmpty, built on the existing isBlank.
- isAbsolutePath. It treats null or empty as absolute, so nothing gets prefixed, and it also accepts a leading slash or backslash. A colon counts only when every character before it is a letter, a digit, '+', '-' or '.', which covers a drive like "c:" and a scheme like "http:". Something like "a/b:c" stays relative, and a colon at position 0 does not count.
- randomId, which wraps the existing randomBytes and toChars.
- encodeString. It returns the string unchanged when every char is at most 0xFF. Otherwise it returns FE FF followed by the UTF-16BE bytes, each byte as one char. It is meant as the inverse of PdfUtil.decodeText.
- encodeText. It delegates to the new WinAnsi encoder, falls back to the original text when that encoder returns null, and returns "" for null.

Tests should pin down these cases:
- encodeString's boundary at 0xFF versus 0x100, and a round trip through decodeText.
- isAbsolutePath on "", "/x", "\\x", "c:", "http://..." and "a/b:c".
- encodeText with an unencodable character, and with null.